When a user buying a private doctor package reaches the pay dialog on the confirm-buy screen and the device rotates, the dialog that comes back over the recreated screen has to keep the package it was opened for. Its 立即支付 button should still take the user on to the pay result screen, not do nothing or lose the order. Nothing currently protects this flow, so a regression here would silently break purchases for anyone who turns their phone mid-payment. The wanted outcome is a regression test that guards it.

The existing tests in this class drive the purchase flow end to end under Robolectric. They log in through Walk.logIn, start MainActivity, trigger PersonalDoctorJsHandler with privateDoctorBuy for doctor_id 2001, and follow the started ConfirmBuyActivity. A payDialog helper already finds a PayDialog on a given activity. What is not covered is configuration change. After recreation the PayDialog is probably restored through its fragment state, and if the package or order it was opened for is not carried across, the btn_truth click has nothing to pay.

I want a test that keeps an ActivityController for ConfirmBuyActivity instead of only calling get(), because I need recreate(). The path is to pick the 张建国 record, climbing parents until one has a click listener, then tap 确认支付. This record already has a paid package, so the app asks before buying a second one, and I answer 是. I wait until payDialog on the current activity is non-null, then recreate. The timing matters: if I recreate before the dialog exists, the test proves nothing.

After recreation I look for the dialog on the new instance, not the old one, and assert it is there. Then I click R.id.btn_truth and wait until the recreated activity starts something. The assertion is that the started component is PayResultActivity. Checking through shadowOf(turned) and not through the first instance matters, since the old activity is gone and a stale listener could still fire from it. I only need the ActivityController import; the other helpers the test relies on are already in use here.